On the TV browse screen, the sort menu's option-selection callback no longer fits what `SortMenu` expects for that argument. Picking a sort option there must still reach the view model and re-sort the current category, the same as on the artists screen.

Today, when `sortOpen` is true, the screen casts the selected tab to `BrowseCategory` and opens `SortMenu` with the options from `SortRules.optionsFor(category.tab)`. It passes `new MultiTaskFunction(7, viewModel)` directly as the option-selection handler. `SortMenu` probably takes that handler as a `d6.c_2` now, so the bare `MultiTaskFunction` no longer fits that parameter.

I could make `MultiTaskFunction` itself implement `d6.c_2`. But it is a shared, variant-indexed class and probably serves other call shapes, so I'd rather not widen it for one parameter. Instead I wrap it with `d6.c_2.of(...)` at the call site. The artists screen gets the same wrap around its variant 6.

The `ActionHandler`, the dismiss lambda that resets `sortOpen` to false, and the other arguments stay as they are. A test should pin down three things: choosing an option in the TV sort menu reaches the view model with that option, the descending toggle still works, and dismissing closes the menu.